The plan screen no longer lines up with the names its presenter and adapter use. It still calls presenter methods for menu lookup, releasing plan state, fetching DSEs for a chosen DBR and opening the date popup under their old names. It also reaches into the adapter's row list through a field name the adapter does not have; that list is private. The screen should build and work against the current presenter and adapter without any change in behaviour: same menu visibility, same clearing on submit and back, same DSE loading and date picking.

Today `PlanActivity` does five things through its collaborators. In `refreshMenus` it asks `presenter.hasMenu` for "Select DSE" and "Select DBR" to set those rows to VISIBLE or GONE. In `onPlanSubmitted` on success and in `onBackPressed` it calls `presenter.release()`. When a DBR is picked it calls `presenter.requestDseList(picked.getDbrCode())`. In `showDatePicker` it calls `presenter.showDatePopup`. In several reset paths it clears `adapter.dataList` and notifies the adapter. `PlanAdapter` keeps its rows in a private field named `dtoList`, so `adapter.dataList` does not match anything I can rely on. The presenter's method names are probably being settled on different names as part of the same work.

So the problem is naming drift, not logic. My fix is to make the activity call the names the presenter and adapter actually expose: `hasMenuNamed`, `clearPlanInfos`, `queryDseByDbrCode` and `showDatePicker` on the presenter, and `dtoList` on the adapter. For the adapter, the activity already clears the list in place and then calls `notifyDataSetChanged`. The least disruptive route is to make `dtoList` public in `PlanAdapter` rather than add a clear method there. A clear method would be tidier encapsulation, but it would change the clear-then-notify order in three call sites. In one of them `notifyDataSetChanged` sits outside the null check, and I don't want to change that as a side effect of a rename.

Behaviour has to stay the same, so I keep every surrounding condition. The `adapter != null` and `dtoList != null` guards stay. The place of `notifyDataSetChanged` in each branch stays. `clearPlanInfos` runs at the same points as `release` did: after the success toast and before `setResult`/`finish`, and after `super.onBackPressed()`. In the DBR branch, `dbrCode` and `dbrName` are still set before the DSE query fires. The other renamed calls keep their arguments: the menu names, and `this` with `ll_date_select` for the date picker.

Beyond `PlanAdapter`, I still need to confirm that `PlanPresenter` really declares the four new names with matching signatures. `hasMenuNamed` must take a String and return a boolean, and `queryDseByDbrCode` must take the DBR code. I also need to check that no other caller still uses the old names. The comment in `onBackPressed` talks about the presenter being "released". The call now clears plan infos, so I'll check that the comment still reads sensibly, though the meaning hasn't changed.

A test should pin down the unchanged behaviour. The "Select DSE" and "Select DBR" rows show or hide according to the presenter's menu answer. A successful submit clears the presenter's plan state, sets RESULT_OK and finishes. Back navigation also clears that state. Picking a DBR triggers a DSE query with that DBR's code and empties the shown plan rows. Opening the date selector goes through the presenter with the date row as anchor.